The network state checker holds a `NetworkMonitor` in a field named as if it were a "state handler". Code that reads connectivity through it is misleading as a result. The field should be named for what it holds, so call sites read clearly.

`NetworkStateChecker` takes a `NetworkMonitor` in its constructor and rejects null through `Intrinsics.checkNotNullParameter`. It then stores the monitor in a public final field called `checkNetworkStateHandler`. Callers reach `connectedState` through that field. `ReportSyncRepository`'s init block and `ProfileViewModel` both do this, so they read as if they talk to a handler. The object is really a monitor. I rename the field and the constructor parameter after the type. The class doc comment changes to match.

The field is public, so every reader must move to the new name in the same change. That covers the repository and the view model. I still need to search the rest of the project for other uses. I keep the text passed to `checkNotNullParameter` as it is. That way the null-rejection message stays unchanged for anything that relies on it.

`DeviceUuidProvider` has a similar mismatch. Its local `uuidCache` holds a `PreferenceDelegate`, not a cache, so I rename that local and its comment the same way. Tests should check three things. Constructing the checker with null still throws. The monitor passed in is the one callers see. Both callers still react to changes on `connectedState`.